The downloads screen content composable never registers a way to re-run itself when it finishes composing. Because of that, state changes that should recompose only that screen's content can go stale or fail to update. It should recompose correctly with its original arguments, the same way the library screen content does.

Right now the composable ends with composer.p(true) and then calls composer.t(), but it throws the returned scope away. So no recompose block is ever attached. When Compose invalidates this scope, for example after the songs or activeDownloads change, it has nothing to call, and the screen content does not re-run. The library screen already handles this: it keeps the scope and sets scope.d to a lambda that re-invokes the content. Several other composables in the codebase are being given the same treatment.

I'll store the result of composer.t() and, only when it is non-null, set scope.d to a ScreenContentLambda. That lambda captures songs, activeDownloads, the callbacks wrapped through CallbackAdapter (f0, f1, f2 to match each arity, the same adapters used at the call site), the modifier, and changed. Keeping the null check matters, because t() can return null when nothing needs restarting. A test should change activeDownloads after the first composition and confirm the list recomposes with the same callbacks. It should also check that no recompose block is set when the scope is null.